The first-run guide overlay in the main screen shows a demo picture grid. Right now all four entries have an empty path, so the grid draws blank cells. Users should see four real sample pictures, so the guide shows what the picture grid looks like in use.

In MainAct the guide overlay builds a list of four PicBean entries. Each one has id 0, an empty path and false, and the same count is passed as the grid limit. With an empty path, the image loader probably has nothing to show, so the demo cells render empty. I want each entry to point at a bundled drawable through an android.resource URI built from packageName and the resource id. That way whatever loads real picture paths can load these too, and the grid code and the PicBean shape stay as they are. I would rather do this than add a special drawable-id field to PicBean or branch in the adapter.

Four new drawables, ic_guide_pic1 through ic_guide_pic4, have to be added under res/drawable. Each is one placeholder colour. The count stays at four, so the limit passed alongside still matches. I still need to check that the loader accepts android.resource URIs. A test should confirm that all four cells show a non-empty image when the guide opens.